The DatabaseInstaller Ant task accepts a ddl setting, but nothing uses it, so it cannot have Hibernate create or update the schema before the initializers run. Installs into an empty database need that, for example to seed the example application's framework rows.

Today DatabaseInstaller builds a Hibernate Configuration from the config file. It sets the connection username and password and hibernate.show_sql, then builds the session factory and runs the initializers in a transaction. The private ddl field is set through the task, but no code ever reads it. That is why it carries @SuppressWarnings("unused"). Whatever the user puts there has no effect, so the tables have to exist before the task runs.

The smallest fix is to pass the value to Hibernate as hibernate.hbm2ddl.auto. I set it just before buildSessionFactory, so the schema work happens when the factory is built. I only set it when getDDL() returns non-null, so a config file that already sets that property is not overridden by an absent attribute. With ddl being read, the suppression goes away. I still need to check that the getDDL() accessor exists under that exact name. A test should pin down two cases: a given ddl value reaches the configuration, and when it is absent the property is left untouched.